When a web page opens from a URL, as the mine tab's advert and the store entry do, the test checks only the loaded URL and title. It does not check that the page fills the screen below its top bar. That layout should be pinned by the test so a page that collapses or overlaps the bar gets caught.

WebActivityTest starts the web activity with a store URL. It walks the children of a content container to find the MWebView and asserts that its last loaded URL is the one passed in. The container's first child is probably the top bar. Nothing checks how much room the web view gets. A web view left at zero height, or sized to the full screen so it sits under the bar, would still pass.

I plan to assert on height. The screen is the view with id android.R.id.content. The page's measured height should equal that view's height minus the height of the container's first child, the top bar. Checking visibility or a non-zero size would be weaker, because overlap with the bar would still slip through. This holds only if Robolectric lays out the activity after creation, so the heights are real and not all zero. I need to confirm that, because zero on both sides would make the check pass trivially. The class comment should also mention the layout promise.